The wizard pages and their helpers still reach the host activity in two different ways. Some use the generic parent-activity accessor, others use the wizard accessor. The WizardFragment base class is also being consolidated into a single core package. The language selection listener should follow the same convention as the rest of the wizard. Picking a language should still store the profile's language and time format, then reload EPG language data, with the same results as before.

When the selected language differs from the current one, this listener writes "language_id" to the profile preferences. It then sets "time_format" to "0" for de, it, fr, pt, pl and es, or to "1" for any other language, and calls EpgManager.loadLanguage. Each of these calls gets its Context from activity.getParentActivity(). Elsewhere in the wizard, the same kind of Preferences and EpgManager access is moving to getWizard(), and the WizardFragment base class is moving to the app.wizard.core package. This listener needs to move with them so the whole wizard uses one accessor.

I will swap every getParentActivity() call here for getWizard(). I will leave the branch structure alone, even though six branches write the same "0". Folding them together would be a separate cleanup, and this change is meant to be a pure accessor swap. The other fragments already pass getWizard() straight into Preferences.getInstance and EpgManager, so it probably returns the wizard activity, which is a usable Context. I still need to confirm that on the type that `activity` refers to in this listener. If getParentActivity() is being retired, every remaining caller in the project has to move too, along with the imports of the old WizardFragment package.

A test should select each listed language and one other language. It should check that "language_id" is stored and that "time_format" is "0" for the listed languages and "1" otherwise. It should check that nothing is written when the same language is selected again. It should also check that the language reload goes through the wizard's context.